The click handler in PersonalDataActivity names its local variables with numbered suffixes: intent1 and intent2 for the bind-phone and pay-password screens, startDate1/endDate1 for the baby's birthday picker and startDate2/endDate2 for the user's own birthday. The numbers say nothing about what each variable holds, and the "1" belonging to the baby and the "2" to the user is especially easy to mix up when changing the date ranges. Please give these locals names that say what they are for. Behaviour must not change: the same screens open with the same extras, and the pickers keep the same date ranges.

Inside the switch on the clicked view id, each case declares its own locals. The bind-phone case builds an Intent for BindPhoneChangeActivity, puts tvBindPhone's text under "bind_phone", and starts it. The pay-password case does the same for PayPasswordChangeActivity. The "your birthday" case sets a start of 1 January 1950 and an end of 31 December fifteen years before the current year, then calls showChangeBirthdayPicker with tvYourBirthday. The baby case runs from 1 January five years back to 31 December three years ahead, with tvBabyBirthday.

The numbered names add no meaning, and the numbering runs against the order of the cases: the "2" dates come first and belong to the user, the "1" dates belong to the baby. That is how someone edits the wrong range. I name by purpose instead: phoneIntent and passwordIntent, yourStartDate/yourEndDate, and babyStartDate/babyEndDate. The "your" and "baby" prefixes match the view ids per_data_ll_your_birthday and per_data_ll_baby_birthday and the text views they feed, so each case reads as a whole. I keep separate variables per case rather than hoisting one shared pair of Calendars out of the switch, because that would mean sharing mutable Calendar objects between cases. That is a bigger change than a rename. It also puts at risk the way each endDate.set reads the current year from its own new instance.

The risk is purely mechanical. Every use has to be renamed, including the Calendar.get(Calendar.YEAR) calls inside the set calls, where a leftover old name would not compile. A mixed-up new name, say babyStartDate inside the your-birthday case, would fail to compile because it is declared in a later case, but I should still read the cases carefully. The constants stay exactly as they are: 1950, 0 and 1, the -15 with 11 and 31, the -5 with 0 and 1, the +3 with 11 and 31, and the "bind_phone" extra key. The comments describing the ranges stay too.

This change goes along with similar renames elsewhere, such as likeView in HomeMainActivity and clipW/clipH in HomeAdapter. No behaviour changes, so no new test is needed beyond a successful compile. If a UI check exists, it should confirm that both birthday pickers still open with the same bounds and that both intents still carry the bound phone.